Our Compose lambdas that re-invoke composables compute their changed flags through an unclearly named helper, r3_2.b, imported from a Google measurement package. It should go through the Compose runtime's own changed-flags API instead, so the code reads correctly and doesn't lean on an unrelated library.

Today StateHolderContent.invoke ignores its second argument and calls r3_2.b(1) to get the changed value it passes to BandSearchComposablesKt.drawResultDot. Its Javadoc names the same helper. Other lambdas do the same with different constants: 1, 9, 65, 3073, and this.d | 1 in h_2. The helper's name says nothing, and its package has no link to Compose, so readers can't tell these are recompose-scope changed flags. Those flags are what Compose's RecomposeScopeImplKt.updateChangedFlags produces, so I'll import that and call it directly. Every constant stays as it is.

I'd rather point each caller at the runtime function than keep a local alias, because a wrapper would keep the indirection this change is meant to remove. The doc comment has to name the new call too. Because the same import appears in many files, I'll switch them all together, then search for anything still using r3_2 before deciding whether that helper can go. A test should confirm drawResultDot still gets the same flag value as before.